Deleting a reuse part from the query screen can leave the database connection and statement open. They are closed only when every step succeeds. If the permission check or the delete fails, or the flow stops early, they leak. Repeated failures on a handheld can exhaust connections. Resources should be released on every path, and the user should still see the same messages.

Right now `deletepart` declares `conn`, `ps` and `rs` inside the try block. It calls `ps.close()` and `conn.close()` only after the delete statement runs. If anything throws first, the catch shows a toast and nothing gets closed. That includes `getPartTrueBarcode`, the `PDAPermission`/`CHARINDEX` check, and the delete itself. I can't see `rs` being closed at all. If the permission check exits early, that path probably skips the cleanup too. The sibling Select*/ReuseCancelStocks activities have the same shape, so I'll fix them all the same way.

I'll move the three declarations above the try and initialize them to null. I'll drop the inline closes and add a finally that calls `DBUtil.close(rs, ps, conn)`. Because that helper is shared, it has to tolerate nulls, since `getSQLConnection` itself can fail, and it has to swallow close errors so they don't mask the original one. I still need to check whether it exists or must be added. `ps` is reassigned between the permission query and the delete, so the earlier statement may escape the finally; I should look at that. A test should force a failure after the connection opens and check that the connection gets closed, and also confirm that the success toast still appears.